Both CQ payment callback handlers sometimes drop a valid payment notice. If a notice for an order arrives and is then rejected by the handler's own validation, a correct notice for the same order that arrives a few seconds later is answered with "success" but never credited. Because the provider sees "success", it does not retry, and the player's top-up is lost. Only notices that pass validation should count toward the duplicate-callback protection. Genuine duplicates must still be ignored, and orders already in status 2 or 3 must still not be credited again.

Both handlers follow the same order. They look up the pay order and return "success" if it is missing. They then take a short Redis guard on "player_pay_callback:" plus the merchant order number. The guard returns "success" if the key already exists, which is when getExpire is -1 or higher, and gives a key with no TTL a 3-second expiry first. Otherwise it increments the key, sets a 5-second expiry, and bails if the count exceeds 1. Only after that do the handlers build the data map from the notice and run the checks that can return "success" early, probably signature or field verification.

The cause is that the guard is claimed before validation. A notice that fails the checks still leaves the key alive for up to 5 seconds. A legitimate notice for the same order inside that window hits the "key exists" branch and returns "success" unprocessed. Since the provider treats that as acknowledged, the credit never happens.

My fix is to move the whole guard block, unchanged, in both methods, to just after the validation block and before the status 2/3 check. That way only notices that are about to be applied occupy the key. I could instead delete the key on each failing branch, but that means touching every early return and is easy to miss when new checks are added. Moving the block keeps a single claim point with no cleanup.

The guard's logic and timeouts stay as they are, and a missing order still returns before any Redis work. The status check still runs after the guard, so concurrent valid duplicates are handled the same as before.

Tests for each handler should pin down:
- A notice that fails validation, followed within 5 seconds by a valid one, results in the order being credited.
- Two valid notices in quick succession credit only once.
- An order already in status 2 or 3 is never credited again.